The password sign-in screen looks up its empty-password error text through a bare numeric resource ID. Other error and toast texts in the app do the same. I want these lookups to use the named string resources so the intended message is readable and stays correct when resources are renumbered.

In PreviewActionClickListener, when the password field in twoButtonInputBinding is empty, the code sets an error on the HamrahiInput's layout and returns without calling the view model. The error text comes from singInWithPasswordFragment.getString(2132018040). That literal carries no meaning. It is also tied to one particular build's resource table, so any change to resources could quietly show the wrong message or fail to find the string. The right reference is R.string.empty_password_error, so I import ir.quavevex.drive.R and use it.

The same cleanup applies across the other listeners, watchers and toast lambdas that pass numeric IDs to getString or p. Each one gets its matching named string. I leave the control flow alone: the empty-length check, the early return, and the null-host handling all stay as they are. The one thing still to check is that empty_password_error exists and holds the intended text. A test should confirm that an empty password shows that string and does not reach the view model.